Calling hashCode on an Envelope2 message throws a NullPointerException unless a hash was already memoized. Any freshly built message therefore cannot be put in a HashMap or HashSet. hashCode should return a stable value that agrees with equals.

Right now hashCode reads memoizedHashCode. If that is zero it throws NullPointerException instead of computing anything. A new message never has a memoized hash, so using it as a map key or set element fails. I want to compute the hash lazily from the same things equals compares: envelopeHeader, envelopeBody and unknownFields. Then I store the result in memoizedHashCode, so later calls return it directly, and keep the existing early return.

I'm following the usual generated-message pattern. Start from a seed, and for each field that is present mix in its field number and then its own hashCode. The null checks on envelopeHeader and envelopeBody matter, because either field may be unset. unknownFields is folded in last. I still need to check that equals really treats these three as its whole comparison, or equal messages could hash differently. A test should build two equal messages, check their hashes match, hash a message with both fields unset without an exception, and confirm repeated calls return the same value.